The country picker screen no longer builds against the rest of the project. It routes and posts events through helpers that do not resolve: RouteNavigator and an unclear `p20`. It refers to layout views by old names. It reads and writes the stored country through getter and setter methods that the cache utility no longer exposes in that form. I want the screen to compile again and behave exactly as it does now. It matters because this is the first screen on a fresh install, and switching country depends on it too.

Today the screen reads the stored country on entry and keeps it in `selectedCountry`. When an item is tapped, it overwrites the stored country at once. It then either opens the region picker for request code 102 when `ppEnabled == 1`, or asks the view model for the country config. Both the title-bar back listener and `onKeyDown` put the entry country back if the stored country code now differs. When the config loads, the screen does one of two things. If `typeFlag` is set, it goes straight to MainActivity. Otherwise, if the country really changed, it posts `ResetLoginEvent` and `SwitchCountryEvent(0)`, opens MainActivity, recreates the other activities and logs out. None of this logic is broken. What breaks the build is the plumbing around it.

There are three separate causes. First, routing goes through `RouteNavigator` and event posting goes through `p20.c().l(...)`, and neither resolves to anything usable. The screen is already annotated with ARouter's `@Route`, so I route with `ARouter.getInstance()`, and I post with `EventBus.getDefault().post`. The splash and in-app browser screens are getting the same treatment, so the project stays consistent. Second, the layout's view IDs are now `titleBarView` and `rvCountryList`, so the binding fields have those names. The region picker is renaming its fields the same way. Third, `SpCacheUtils` exposes `selectCountry` as a Kotlin property, so `getSelectCountry()` and `setSelectCountry(...)` become a property read and a property assignment. `getCountryCode()` and `logout()` are still called as functions, and I leave them alone.

I keep the change mechanical rather than cleaning up the flow while I'm here. Two things are tempting: the double read of `SpCacheUtils.selectCountry` in `initView`, and the repeated restore check in the two back handlers. Folding them together would mix a behaviour change into a build fix. The restore-on-back logic is subtle enough that I want it untouched. For the view model, I set it through `binding.setViewModel(viewModel)`. Calling the generated setter directly probably resolves regardless of how Kotlin treats the binding's accessors, and the effect is the same as the property assignment.

The edge cases are exactly the ones already in the code, so I need to keep them intact. The back arrow icon is 0 when `TYPE` is true. The restore runs only when `selectedCountry` is non-null and the stored code differs. On success with `typeFlag` false, the comparison `selectedCountry != SpCacheUtils.selectCountry` decides whether to reset login. It still uses the same equality, now on the property value. The two events must be posted in the same order, before navigation, the recreate and logout. Otherwise subscribers may see a half-reset state.

Other places need to move with this. The splash screen navigates to this screen with `TYPE` true and mode "0", and its cache calls switch to properties as well. The region picker returns to this screen through request 102 and uses the renamed binding fields too. I still need to check that the `SwitchCountryEvent` and `ResetLoginEvent` subscribers use `org.greenrobot.eventbus.Subscribe` and register on the same default bus. Otherwise the posts reach nobody.

A test should confirm the module compiles, and then pin down the behaviour. On a fresh install, the splash opens this screen without a back arrow, and picking a country lands on MainActivity. Entering from elsewhere, tapping a different country and pressing either back control leaves the original country stored. Completing a real switch posts both events, logs out and opens MainActivity. Picking a `ppEnabled` country opens the region picker and feeds its result back in.